Tapping a bulletin on the event home's notification carousel does nothing useful when the bulletin's link is a bare value tied to a link type, such as a poll id. It should open the same page the notifications inbox opens, so tapping the "Quick poll" bulletin opens that poll.

Today the adapter's click handler hands entity.linkTo straight to SimpleRouter.analysisUrl along with entity.name. That works when linkTo is a whole URL. For a bulletin whose linkType names a page (a poll, say) and whose linkTo is only that page's value ("poll-track"), the router gets a bare id and can't resolve it. From the description, the inbox already handles this case by routing on the type and passing linkTo as that type's value, so I'll do the same here. When linkType is non-empty and linkTo has no URI scheme, I call analysisUrl with the type as the target and a map of type to link. Otherwise I pass the link through unchanged. Checking the scheme keeps full links opening as before even when a type is set.

An empty or null link still does nothing. I use an early return so the two routing paths read clearly. The test drives MainActivity for a meeting, swipes the ViewPager2 to the "Quick poll" bulletin, taps it, and asserts that the next started activity is PollActivity with pollId "poll-track".